Several production classes, including the `application` expression, `globalPos`, `lexTyVarDcl` and `functionContext`, carry a full set of runtime-reflection and reification members. These include child name and type tables, per-child inherited-attribute tables, a prodleton, child counts and typed child getters. Nothing in these classes seems to use any of it. The extra members make each class longer than its real behaviour, keep imports alive for no reason, and make the classes harder to read and maintain. The wanted outcome is that each class keeps only what it actually uses, and the compiler builds and behaves exactly as before.

Take `Papplication` as the example. Today it declares `i_name` and `i_args`, a `childNames` and a `childTypes` array, a `childInheritedAttributes` table sized for two children, and typed getters for both children. It also overrides `getNumberOfChildren`, `getChildInheritedAttributes` and `getProdleton`, and it ends with a `Prodleton` that can reify the production from an `NAST`, construct it directly, and report its signature, child names and types. Besides the `duplicateAll` helper, the only real behaviour is the `unparse` equation installed in `initProductionAttributeDefinitions`, which renders `name(a, b)` from the children. Everything else describes the production to a reflection layer that these productions probably never go through.

The need is simply dead weight. Every one of these classes pays for imports like `RTTIManager`, `TypeRep`, `NAST` and `PoriginOriginInfo`, plus several dozen lines of boilerplate. One option is to keep the machinery but share it through a helper. That still preserves surface nobody calls, so I would rather delete it outright. In `Papplication` I keep `i_name`, `i_args`, `getChild_args`, `getChild`, `getChildLazy`, `getSynthesized` and `initProductionAttributeDefinitions`, because the unparse equation needs child access. I drop `getChild_name`, assuming the equation reads the name through `getChild(i_name)` or not at all; I need to confirm that. In classes like `PglobalPos` and `PlexTyVarDcl`, the `initProductionAttributeDefinitions` method is empty, so it goes too, along with their child index constants and typed getters.

Several knock-on changes follow. The removed comment says the grammar's Init runs `initProductionAttributeDefinitions` before registering the production. So Init must stop calling the deleted empty methods, and it must stop registering any prodleton that no longer exists. The overrides of `getNumberOfChildren`, `getChildInheritedAttributes` and `getProdleton` disappear, so the base node or nonterminal classes must not require them. That still needs a look: they may need defaults, or the abstract declarations may need removing. Any caller of the deleted typed getters or of `childNames`/`childTypes` elsewhere in the project would break, so I will search for them before removing anything.

The main risk is reification. Once the prodletons are gone, nothing can rebuild these productions from an AST value. I have to check that none of them is ever the target of `reify`, deserialisation or anything else that looks productions up by name. Debug printing or origin tracking that asks for child counts through `getNumberOfChildren` also needs checking, because that override is leaving too.

For tests, the build itself is the first check: every reference to a removed member must be gone. Beyond that, a test should pin down that `application` still unparses each argument in order as `name(a, b)`. It should also confirm that grammar initialisation completes without touching the deleted members, and that these productions still construct and demand their children correctly through `getChild`.